The tab-switch handler in HomeActivity uses local names that hide what they refer to. The view, border, background image and label of the tab being left are called customView2, tab_border2, card_back2 and tabname. The label of the newly selected tab is called tabname2. These names suggest the opposite of the truth, because the "2" variables belong to the old tab and tabname2 to the new one. That makes the order-sensitive restyling step easy to misread. The names should say which tab each variable belongs to, and the behaviour must stay exactly the same.

When a tab is chosen, the handler first reads the old tab's custom view through AndroidPlugin.tabpos. It then hides that tab's tab_border, sets its label to header_text_color, gives card_back the selected_bg background and clears its image. Only after that does it overwrite AndroidPlugin.tabpos and restyle the new tab's view. The comment above this block says the order matters: reading tabpos after the assignment would restyle the new tab twice and leave the old one highlighted. The local names work against that warning. customView2, tab_border2 and card_back2 read like a second copy of the new tab's objects. tabname (old tab) and tabname2 (new tab) are reversed from what a reader would guess, so checking the ordering is harder than it should be.

I'll rename the old-tab locals to previousTabView, previousTabBorder, previousCardBack and previousTabName, and the new tab's label to tabName. I am not renaming customView, tab_border and card_back for the new tab. They sit next to shared style comments, and keeping the rename small makes it easy to see that no call changes. Splitting the old-tab restyling into a helper method would also work. I'm not doing that here, because it moves code that the ordering comment refers to, and the aim is only to make the existing flow readable.

These are local variables inside one handler, so nothing outside it has to change. All calls, arguments, resource IDs and the position of the tabpos assignment stay the same. I still need to check that tabName doesn't clash with another local in the same scope. There is no new behaviour for a test to pin down. An existing check that switching tabs leaves only the new tab highlighted, with the old one reverted, should still pass.